Many Robolectric test classes each keep their own private copy of the same loop that runs the main looper until a condition holds. In this messaging-service test one test even spells the loop out inline. The copies should become one shared helper so that every test waits for async replies the same way, with less duplication to keep in step.

Right now FirebaseMessagingServiceTest has a private idleUntil. It runs the main looper forward 50 ms of its clock per round with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 20 ms, and gives up after 100 rounds. The token test copies the same loop by hand and breaks on launcher.isFinishing. FeedbackActivityTest, LoginRegisterActivityTest, SettingsActivityTest, HomeSignOutTest and others carry identical copies. HomeMobileKeyTest has a variant named idle with a default condition of true.

I'm putting a single top-level idleUntil in the com.lorroto test package. A base class would tie unrelated test classes together, which is why I'm not using one. Each test class imports the helper, and HomeMobileKeyTest keeps its idle wrapper so its call sites stay the same. The shared copy returns instead of breaking, which behaves the same here. The inline loop becomes idleUntil { launcher.isFinishing }. Where nothing else in a file uses Looper or Duration, those imports go too, but shadowOf is probably still used in places. This doesn't change how the tests behave, so the existing assertions are enough. The one that matters here is that reg_id lands on the portal device.